The collection screen is still built on the translation-history adapter and its history-specific listener. Saved collection items should open their details through the collection's own click handling and item listener, and the empty-state toggling should keep working, so the collection screen no longer depends on history code.

Right now CollectionActivity creates a TextTranslateFragment as its adapter and implements HistoryItemListener. Its own updateEmptyState switches the list, clear button and empty view on adapter.value.count() >= 1. CollectionAdapter keeps its listener only in a private field. In onBindViewHolder it attaches an ActivityAction as the click action on each item view, and that action is probably tied to history behaviour. I want the activity to use CollectionAdapter(this, this) as an ItemListener. Each bound item should get an ActivityActionLambda built from a fixed tag 0, the model and the adapter. To make that work, the lambda needs a way to reach the listener, so I expose it through a public getCollectListener().

Passing the adapter and reading its listener avoids capturing the activity inside the click action. The empty-state update moves into an ObserverHandler registered with tag 13. That handler probably reads the new collectionAdapter, listContainer and toolbarActions getters, and I still need to check that it keeps the same count threshold. A test should confirm that tapping a collection item reaches the activity's ItemListener. It should also confirm that the list, clear button and empty view still switch visibility when the item count moves between zero and one.